When a profile-load or sign-in step fails with an exception that has no message, the coroutine returns null. Callers read null as success, so the failure goes unreported. Failures should always yield non-null text the user can see.

In ProfileLoadCoroutine.invoke, a failed key.updateRemote result is turned into exceptionOrNull()?.message. The doc comment even admits that this message may be null. The contract says null means success, so a message-less exception looks like a success to the caller. Because the branch is already inside isFailure, the exception is never absent here, and the fix is just an elvis fallback on the message: "Giriş başarısız." (login failed). The sibling coroutines have the same flaw. Where they can return null on success, they need the let form, so that a real success still gives null and only a failure gets the fallback text.

The doc comment has to say that a fixed text is used when the failure has no message. Tests should pin down three cases. A failure with a message returns that message. A failure with a null message returns "Giriş başarısız.". The success path is untouched.